The call and message prompt sounds ignore the ring volume. A raw volume step is passed where a 0–1 level is expected, and it is taken from the voice-call stream, so prompts play at the wrong loudness. Also, toggling the ringer mode after a one-shot message sound replays it. Prompts should follow the ring volume setting. Only continuous sounds such as CONNECTING and RING should react to ringer-mode changes, so short one-off prompts are never repeated unexpectedly.

In the load-complete listener, the code reads the volume as an int from STREAM_VOICE_CALL and passes it as both channel volumes to soundPool.play. SoundPool takes a float between 0 and 1, so any nonzero step probably plays at or near full volume and a zero step is silent. The level is also tied to the in-call stream rather than the ringer. I'll compute the level as the current STREAM_RING volume divided by getStreamMaxVolume for STREAM_RING, casting to float so it isn't integer division. That keeps a normalized value that tracks the user's ring slider. Ringing prompts belong on the ring stream anyway.

The second problem is in initSoundPool, which calls registerVolumeReceiver(true) on every play. The receiver replays the last type when the ringer mode changes, so a non-looping message prompt that has already finished plays again when the user flips silent or vibrate. I'll register the receiver only when loop is true, and capture ringMode right there so the receiver has a fresh baseline to compare against. I'll keep the existing earlier ringMode assignment. The header comment needs a small update to say the receiver is registered for looping types only. Tests should check that a one-shot type followed by a ringer-mode change doesn't replay, that RING still resumes on a change back to normal, and that the play volume equals ring volume over max, including 0 when the ring stream is muted.